The WeChat Pay result handler checks the payment outcome against bare numbers (0 and -2). That makes it unclear which results mean success and which mean the user cancelled. I want the handler to show these meanings plainly, with no change to how it behaves.

Today onResp handles COMMAND_PAY_BY_WX responses by comparing resp.errCode to the literals 0 and -2. On 0 it builds a UserInfo from the shared preferences and starts an activity, passing the orderId and userInfo. On -2 it shows the toast "支付取消". Any other code shows "支付失败". The logic is right, but a reader has to already know the WeChat SDK's error codes to follow it.

The SDK already publishes these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'd compare against those rather than add a local constant or a comment. That ties the meaning to the SDK's own names. The behaviour stays the same only if those constants really hold 0 and -2, so I should check that against the SDK version in use. The other error codes still fall through to the failure toast. Nothing else needs to change. A test could feed fake responses with the success code, the cancel code and some other code, and check that each one starts the activity or shows the right toast.